Several gameplay bugs need fixing together. The last two levels ask for a lower score than level 18, so the difficulty curve drops at the end. Coin pickups draw with the wrong frame size. Once missiles unlock, a missile in flight can switch to a different target vehicle. A restarted level can still show vehicles, bullets, coins and effects from the previous run. Painting and the game tick can interleave and see half-updated state. On the Nokia Asha 501, the crash handling should leave the background music alone, since that device already skips the crash sound.

The score table in levelScoreTargets climbs steadily up to 5800 and then ends with 4200 and 4500. That reads like a copy-paste slip, not a design choice, because every other entry is higher than the one before. I am replacing the last two with 6200 and 6500 to keep the curve rising. Nothing else indexes these values in a way that should care, but I still want to check how currentLevel maps onto the array so the final level stays in bounds.

In drawCoins, each coin's image is cut into frames of coins[i].size by coins[i].size. Size is the screen-derived dimension, not the icon dimension, so the frame grid does not match the artwork. The image is scaled to iconSize * 2 wide, and the sprite is now built with a frame width of iconSize, so setImage should use iconSize as well. Then setFrame(coins[i].lane) selects one of two whole frames and not a sliver. The argument names passed to setPosition are unclear, but I am not touching that call.

The missile logic in onTick loops over vehicles and assigns targetVehicleIndex for every live one, even when a missile already exists. So the tracked index jumps to the last live vehicle while the missile keeps its original launch data. Moving the assignment inside the missile == null check ties the index to the vehicle the missile was actually created for. onTick and paint also run on different threads, the timer and the UI. Since both read and mutate vehicles, missile and coins, I am making both synchronized on the canvas. That is coarser than per-object locks, but it is simple and the work in each is short. I need to make sure nothing inside paint blocks on the tick thread, or the two could deadlock.

The level reset only nulled obstacles. Vehicles, bullets, coins, missile, powerUp and crashEffect survived into the next attempt, which explains stray objects after a restart. Clearing all of them there is the natural spot. The loop bounds match the declared sizes: 10 for obstacles, vehicles and bullets, 5 for coins. Player is still created lazily.

For the crash sound, bgMusic.stopSound is moving inside the non-Asha-501 branch in both crash paths, so that device skips the music stop as well as sfxCrash. Tests should check that the score targets never decrease and that the last level reads 6500. After a crash and restart, no vehicles, bullets or coins should remain. A second live vehicle should not change targetVehicleIndex while a missile is active.